The chat text widgets should take their link handling from the upstream BetterLinkMovementMethod library instead of a class bundled inside the SDK. Sent and received messages must keep clickable links, debounced taps reported through the text link listener, and row taps on link-free messages.

Today TextSentWidget calls Linkify.addLinks on the message view. Only when that returns true does it call BetterLinkMovementMethod.setMovementMethod and attach an OnDebouncedLinkClickListener that forwards the url to textLinkListener.onTextLinkClick. The class resolves without an import, so it probably lives in the SDK's own package. I want the library's class instead, imported from me.saket.bettermovementmethod. As I understand the library, it has no setMovementMethod factory. Its linkifyHtml(TextView) installs the movement method on spans already present without running Linkify again, so the links found by addLinks stay as they are. That needs checking against the version the build pulls in.

The same switch has to happen in TextReceivedWidget and in the other classes that use the class, and any in-package copy probably needs removing so names don't clash. The gate on addLinks stays as it is, so messages without links still let row taps through. A test should check that a message with a URL calls onTextLinkClick once on a quick double tap, and that a plain message gets no link movement method.